The one-idiom Xiaomi layout binding keeps its view model under a field name that no longer matches its abstract base binding. It should store and read the view model under the base's field name, so the class builds again and setViewModel feeds executeBindings, where the eight bound LiveData properties are read.

Right now setViewModel in LayoutOneIdiomXiaomiBindingImpl assigns to this.viewModel, and executeBindings copies this.viewModel into a local before it reads the pinyin, meaning, usage, source, content and other LiveData. The base binding probably declares the field as mViewModel, so this.viewModel no longer resolves. I need to check that in LayoutOneIdiomXiaomiBinding. I am not adding a second field or a cast. Both places should point at the one field the base owns, because any getter the base has will read that same field. The dirty-flag logic in the synchronized block stays as it is: every per-field mask includes 0x100, so a new or null view model still makes all properties be read again.

A null view model still has to work, because executeBindings then binds null values. Other bindings are being renamed in the same effort, so I also need to check that the BR id this class matches in setVariable still routes to setViewModel. A test should set a ToolAllusionViewModel, run the pending bindings, and check that the text views show its LiveData values. It should then set null and check that no crash happens.